In ReminderEntities.getSelection, the bounds of the date range are held in variables named timestamp and creationDate. These names say nothing about which end of the range each one is. The strings are also built with needless new String(...) wrappers. The code is hard to read and easy to get wrong. It should read clearly, and the query it builds must stay exactly the same.

Right now getSelection formats from and to with PATTERN_TIMESTAMP and keeps the first 10 characters of each. These are stored as timestamp and creationDate. The names look like they were copied from column names, and they hide the fact that one is the lower bound and one is the upper bound of the BETWEEN. Renaming them fromDate and toDate lets the comparison read the way it works. The new String(...) around concatenated literals adds an extra allocation and visual noise, so I drop it and assign the concatenation directly.

The resulting selection text must not change. It is still the date(substr(timestamp,1,10)) BETWEEN check joined with the repeat comparison for selection1, then the repeat inequality for selection2, combined with OR. The column literals "timestamp" and "repeat" stay as they are; only the Java variable names change. EntryEntities has the same misleading names and the same wrapping, so it gets the same cleanup. A test should pin down that the generated selection string for a given from/to pair is identical before and after.